The catch-clause variable names in this calculator display code are inconsistent and hard to read. Some are long lowercase run-ons like numberformatexception, some carry numeric suffixes like evaluationException1, and others are unrelated forms. Readers have to parse these noise names to follow the error handling. We want one short, conventional name for caught exceptions throughout, with no change in behaviour.

The number-parsing helpers catch NumberFormatException under the name numberformatexception and then either return false or set errorFlag and return. The evaluation block near the end nests two try/catch pairs for EvaluationException, named evaluationException1 (inner) and evaluationException (outer). Both set errorMessage from getMessage() and call copyFullTextToBuffer() only when finished is false. None of these names says anything useful. The numeric suffix even hints at a difference between the two handlers, but the comment states the two are handled alike. I'll rename every one to e. That is the usual Java idiom and matches what the companion EquationCanvas code uses for the same patterns.

I checked whether a shared name could clash. The inner catch sits inside the outer try block, not inside the outer catch, so the outer e is not in scope there and Java accepts the same name in both. Each NumberFormatException catch is its own scope too. Only references inside each catch body need updating, namely the getMessage() calls. No logic changes, so a test only needs to pin down existing behaviour: a non-numeric string still returns false or sets errorFlag, and an evaluation error still fills errorMessage and copies the buffer only when not finished.